Our JSON-backed model classes, such as the form field, upload, action and message page types, each take the raw object in a constructor parameter named `obj`. Callers who use named arguments therefore have to write `obj = ...`, which says nothing about what is being passed. I want every one of these parsers to call that parameter `json`, so calls read `json = ...` the same way everywhere. Parsing must not change at all: the same keys, the same defaults, and the same handling of the upload directory, so existing screens keep getting identical data.

Right now `FormField`'s constructor takes `obj: JSONObject?`, passes it to `super`, and, when it is non-null, fills every property through `optString`, `optBoolean`, `optInt` and `optLong`. It also builds nested lists with `parseObjectList` and the `uploadInfo` child with `parseObject`. The sibling classes follow the same pattern, and their no-arg constructors delegate with the named argument `this(obj = null)`. In Kotlin the parameter name is part of the callable surface for named arguments, so the name is more than a local detail. That is why I am renaming the parameter itself everywhere rather than keeping `obj` and giving it a local alias.

The one place in `FormField` where the rename needs real care is the `uploadInfo` lambda. It receives `child` but deliberately sets `bean.dir` from the outer object's "dir", not from the child. After the rename, that closure has to capture the outer `json`, not `child`, or the directory would silently come from the nested object. `UploadPage` behaves differently: it keeps the "dir" that `UploadInfo` reads from inside "uploadInfo". Its rename must not add any override. Everything else must stay byte-for-byte the same. The camelCase "stateFormat" key sits next to snake_case keys such as "btn_formal", "button_url", "upload_type" and "select_id". `width` and `height` still default to 0, and `duration` is still read as a Long.

The work is mechanical but spread wide. In every class that gets the new name, each secondary `this(obj = null)` must become `this(json = null)`, or the class won't compile. That applies to `UploadPage`, its section class, `ActionPage` and its nested types, `MessagePage`, `MessageItem`, and `MessageFeed` with its section. The superclass constructors take the value positionally, so `super(json)` should be fine, though I still want to confirm the parameter names on `JsonParser` and `SurLy.ItemBean`. Any caller elsewhere that constructs these types with `obj = ` will break and still needs a search.

A test should build a `FormField` from a JSON object that has a top-level "dir" and an "uploadInfo" with its own "dir". It should assert that `uploadInfo.dir` equals the top-level value, and that it is "" when the top-level key is missing. It should also check that "stateFormat" and the snake_case keys map correctly, that missing `width`, `height` and `duration` come out as 0, and that a `duration` beyond Int range survives. For `UploadPage`, the test should assert that the inner "dir" is kept, and that the no-arg constructors still produce null fields.